The embedded web view lets script in pages loaded from bundled "file:" assets read content from other origins and from local files. Those pages reach the server only through the native bridge, so that wider reach should be turned off while every bridge call keeps working.

Today `BaseWebView`, inside its JELLY_BEAN-and-up branch, calls `setAllowUniversalAccessFromFileURLs(true)`. As the current comment says, that lets script in a "file:" page read other "file:" URLs even when `setAllowFileAccessFromFileURLs` is false. It also lets that script read any other origin. The mall page loads from file:///android_asset/h5/views/index.html and talks to the server through the bridge's `httpPost`, so it does not need this. The direct fix is to pass false at the same call site and rewrite the comment to say why. Tightening only the file-access flag would not be enough, because universal access overrides it. I would still check whether any other page hosted in `BaseWebView` fetches the server directly with XHR. If so, it would break and would need to move to `httpPost`.

The test in `MallWebviewActivityTest` should assert that `getAllowUniversalAccessFromFileURLs()` is false after setup. The existing checks on `getOrgId`, `getAccId` and `createOrder` stay, and they show the bridge still answers.